The home dashboard test still carries leftover debugging. It redirects ShadowLog to standard output and prints the card types, visible texts and every tab's fragment. Its tab loop also walks every bottom-navigation index from 1 up, so it includes the library tab, which belongs to the learning part and not to the home module. I want the debug output gone and the test limited to the home module's own tabs. On the assignments tab it should also check that Anna's single assignment is actually listed, rather than only that a fragment is resumed.

Right now dashboardLoads sets ShadowLog.stream to System.out and prints "CARDS …" and one "TAB …" line per tab. That output was only there to explore the screen, and it clutters every run. Each tab check only asserts that some fragment in R.id.fragment_container exists and is resumed. So the test would pass even if the study planner showed an empty list for a user who has an assignment. The loop runs from index 1 to tabs.getMenu().size() and passes raw indices to setSelectedItemId. That ties the test to menu order, and it also visits tab 2, the library (VideoLibraryFragment under module/structure), which is outside this module.

I'll remove the ShadowLog redirect and both println calls. I'll replace the index loop with an explicit array of HomeMedActivity's named tab constants: BOTTOM_TAB_ASSIGNMENTS, BOTTOM_TAB_CONCEPT_PAGES and BOTTOM_TAB_SETTINGS. A short comment will explain why the library tab is left out. I prefer this to keeping the range and skipping index 2, because the named constants say what is being tested and survive reordering. This probably means the constants must be visible from the test, and they must be the values that setSelectedItemId expects. I still need to look at that.

For the assignments tab, I'll use the existing find helper to find the AssignmentsAdapter inside the shown fragment's view and assertEquals that it has exactly 1 item. That count relies on SeededUser.anna() seeding one assignment, so I need to confirm the seed matches. The view must also be populated after host.nextStartedActivity(1500) has let the main loop settle. The assertEquals import is added for this check. The card-type assertions stay as they are.